The invoice detail screen still reads the credit card count and the selected payment index through Java-style getter calls on its view model. The view model is moving to expose these as plain Kotlin properties, so the screen has to read them the idiomatic way. Payment state and spinner selection should behave exactly as before, and the screen should keep building against the updated view model.

InvoiceDetailActivity works out a PaymentState in two places. When the invoice is unpaid, credit card support is enabled and paymentDetails is a ProfileInitializationStatus.Success, it checks whether getCreditCardCount() is above zero and picks READY_FOR_PAYMENT or NEED_ADDING_CC. The spinner adapter walks its items and selects the first one whose getItemId equals getPaymentIndex(). Once the view model exposes creditCardCount and paymentIndex as properties, these getter calls probably stop compiling, or at least read against Kotlin style. So I switch each call site to the property form and leave the surrounding logic alone. Writing property getters would let the old calls keep working, but that keeps two ways to reach the same value, and the rest of the code is moving to property access.

Both PaymentState blocks need the same edit so they don't drift apart. The comparison with getItemId still needs paymentIndex to be a Long, which I should confirm on the view model. A test should pin down that a count of zero gives NEED_ADDING_CC and a positive count gives READY_FOR_PAYMENT, and that the spinner restores the matching position and stays put when nothing matches.